Saving, editing or deleting a user contact can crash the app or leave the screen waiting forever. When the server answers with an HTTP error status, such as an expired token or a server fault, the app crashes instead of reacting. When the network request fails outright, nothing happens on screen at all. For all three contact operations, an HTTP 401 should send the user through the usual expired-session handling. Any other HTTP error should show the normal server-error message, and a network failure should tell the user it failed. The same behaviour is wanted across the other presenters.

Each of the three enqueued calls in AddUserContactPresenter (add, update via onContactUpdateSuccess, delete via onContactDeleteSuccess) goes straight to response.body().getStatusCode() in onResponse. Routing is done on the status code inside the body. Retrofit only fills body() for successful HTTP statuses, though. A real HTTP 401 or 5xx arrives with body() null, so the first dereference throws and the callback dies without telling the view. Each onFailure is empty, so a dropped connection or timeout also leaves the view with no callback. Any progress indicator the view shows probably never clears.

My fix adds a guard at the top of every onResponse. When body() is null, it branches on response.code(): 401 goes to iAddUserContactView.onAuthenticationFailed(), and anything else goes to onServerError(). Then it returns before the existing body-based branching runs. Each onFailure calls onNetworkFailure("Network failure"). I also considered checking isSuccessful() or parsing errorBody() into an AddContactApiResponse so I could reuse the body-code mapping. But the error payload format is unclear, and parsing adds another way to fail. A null check mapped onto callbacks the view already handles for body codes is smaller, and it matches what I'm doing in BusinessDetailPresenter, ProfilePresenter, BusinessListPresenter and BusinessPostPresenter. I still need to confirm that the view interface declares onNetworkFailure(String) and that every implementation of it handles the call. If it doesn't, the interface and its implementers have to change along with this. The stale comments saying a transport failure produces no callback go away.

One edge case: a 2xx response with an empty body, such as a 204, also has a null body. It will now land in onServerError instead of crashing, which seems acceptable. The existing body-code branches for 200, 401, 500 and 422 are untouched when a body is present.

Tests should mock the Call for each of the three operations. Response.error with 401 should produce onAuthenticationFailed only. Response.error with 500 should produce onServerError only. Invoking onFailure should produce onNetworkFailure with "Network failure". A successful response with a body whose code is 200 should still reach the matching success callback, and none of these cases should throw.